Some local variable names in the game loader are misleading. The font-loading loop calls its font types "sounds", the extra-interfaces archive id sits in a variable named "x", and the widget layout code calls every widget "w". Anyone reading the font cache retry logic, the archive setup or the widget positioning and scroll clamping has to keep translating names in their head. I want these spots to read plainly, with each name saying what the value is. Behaviour must stay exactly the same: the same loading, caching, archive and layout results.

The font-loading block walks every FontType. It copies the cached BitmapFont into the result map when the loader's cache already has it. Otherwise it checks the name index, tries to load the font, and caches it only when the result is non-null, so a failed font is tried again on a later call. The logic is fine, but the array and loop variable are called sounds, soundsCopy and sound. That reads as if sound effects were involved and makes the retry comment harder to trust. I'm renaming them to fontTypes, fontTypesCopy and fontType. I'm keeping the redundant copy variable and the source alias of loader as they are, because removing them would be a structural edit in a change meant only to rename.

In the archive setup stage, ArchiveId.EXTRA_INTERFACES.id is held in a local named x. It is then used as the SectorStore index, to pick CacheIndexes.files[x], and as the archive number passed to IndexStore. Elsewhere in this class x means a horizontal coordinate, so this use is confusing. Calling it archiveId makes clear why the same number appears in all three places. Before relying on that name I need to check that no other local called archiveId exists in the same method scope, because Java would refuse a duplicate declaration. The SectorStore branch still runs only when CacheFiles.dataFile is non-null. Otherwise sectorStore stays null, and that null store is what IndexStore receives.

updateWidgets and layoutWidget use a single-letter w for the widget. In updateWidgets the array parameter is already called widgets, so widget reads naturally next to it and collides with nothing. The x and y parameters there are left untouched. In layoutWidget the parameter becomes widget and containerW and containerH stay. The six-way branches on xAlignment and yAlignment, the shifts by 14, and the xChanged and yChanged calls all stay as they are. The reason for the multipliers 906818999 on x and -1528330031 on height is unclear to me. I'm leaving them exactly where they sit, since moving or folding them would change arithmetic I don't fully understand.

The scroll clamping is order-sensitive. The upper bound is applied first and the lower bound second, so content narrower than the widget ends up with scroll 0, not a negative value. A rename must not reorder those checks. I'm only swapping identifiers inside each statement.

Alongside this, the store class is getting the same kind of treatment. Its group-indexed parameters become group, and the index-format byte and its version become format and version. The word "group" then means the same thing across the loading code. Nothing else should need to change, because all of these are locals or parameters and no caller refers to them by name.

Since behaviour is meant to be identical, tests should lock in current results, not new ones. For layoutWidget, each alignment value 0 through 5 with a known container size should produce the same x and y as today. For updateWidgets, content smaller than the widget should clamp scroll to 0, and oversized scroll should clamp to the content size minus the widget size. For the font loop, a font that fails to load should stay out of the cache and be retried on the next call, while loaded fonts should come from the cache. A clean compile also confirms that no rename clashes with an existing local or parameter name.